The transaction handling in our DAO callables goes through methods named only c(), q(), l() and e(). That makes it hard to see, or review, that each begin is matched by an end and that success is marked only on the normal path. These calls should use Room's descriptive transaction and statement-release names.

In this query callable, call() starts a transaction with db.c() just before the outer try. It reads the cursor inside an inner try, calls db.q() only once _result is built without a throw, and then returns. The inner finally closes the cursor, and the outer finally calls db.l(), so the end runs on every path. finalize() hands the statement back through statement.e(). The names are unclear, so the begin/success/end pairing has to be worked out from the comments rather than read directly. I will switch to beginTransaction, setTransactionSuccessful, endTransaction and release, and leave the try/finally nesting exactly as it is. Restructuring is not the goal, and the ordering is already right: the cursor closes before the transaction ends.

The same renaming applies across every insert, upsert, update, delete and clear callable that uses the c/q/l trio. The surrounding comments still say db.l() and db.q(), so they need a look so they don't refer to old names. A test should confirm three things. A throw while reading the cursor ends the transaction without marking it successful. A normal run, including one with a null result, marks success before returning. The cursor is closed on both paths.